Nothing in our framing tests checks the BLE workout records that the consoles broadcast. Two behaviours matter to clients and could break without anyone noticing. First, a treadmill standing still must report a pace of zero, not an infinite or garbage value. Second, the C9/C10 bike record must carry the session averages for power, speed and cadence from the engine data it is filled from. I want regression coverage that pins both behaviours at the byte level, so that a future change to either record or to the engine data fails a test instead of reaching connected apps.

The framing tests already encode records such as the sprint program config and check individual bytes with BytesUtil. The BLE workout records for treads and bikes have no such checks. I don't plan to change production code here. The gap is coverage. I'll add one test in the same style: build each record, serialize it into a ByteArray sized from its size property with setObjectBytes at offset 0, and decode floats at fixed offsets.

For the treadmill, the risky case is pace at standstill. Pace is probably derived by dividing by speed, so a stream update with actualSpeedMPH of 0.0 is the edge case that could produce infinity. I'll feed a BXTreadStreamData with zero speed through updateWithStreamData and assert that the float at offset 20 decodes to exactly 0. I'm using a zero delta because any non-finite value must fail. I should confirm in BXTreadBleWorkoutdata that offset 20 is really the pace field before relying on it.

For the bike, the point is that totalAvgPower, totalAvgSpeed and totalAvgCadence from C9C10EngineData reach the BLE record. The engine hands out a copy of its engine data, so the test should fill the record from a copy made with the copy constructor rather than the original. That way a copy constructor that drops the averages is caught too. I'll use distinct values of 150, 18 and 80 so a field swap shows up. Then I'll assert the floats at offsets 4, 12 and 24, checking those offsets against the layout of C9C10BleWorkoutdata. The test needs imports for the two tread types and the two C9/C10 types. Nothing else in the file has to change.